Every cached array object in the common package reads its data from the array in the same hand-written way. Each one fetches the RMI object for the serial number, loops over the returned items and converts them one at a time. It catches RemoteException and SANRmiException and rethrows a read failure. After updating the cache, it logs an INFO line when nothing was cached before. PDEVInfo is one such copy. The boilerplate should collapse so that each class states only what to fetch and how to convert it. Error reporting must stay consistent across classes.

Today PDEVInfo.read gets the RMI object through CacheSync.getRMIObject and calls getPdevInfo. It builds a PDEVInfoEntry array by index and turns RemoteException or SANRmiException into CacheSync.readFailed with "the physical drives". The update path checks the boolean that CacheSync.update returns and logs "PDEVInfo was not cached for {0}, cached now". The same shape appears almost verbatim in PoolNickname, ResourceGroupInfo, LDevNickname, ISCSITargetPort and probably other classes. The need is duplication, not a bug.

I'll route read through a shared CacheSync.read. It takes the serial number, the description used in the failure message, a method reference on RMIObjectCache such as RMIObjectCache::getPdevInfo, and a converter lambda, and it returns a List. PDEVInfo still keeps its data as an array, so I convert the list with toArray of the right size. Entries must stay in drive order, because the getter documents that. The helper should therefore keep the order the RMI call returns. Per-class wrappers could use a different exception type, but the shared helper keeps the exception handling and readFailed call in one place, so classes cannot drift. I'm also dropping the "not cached, cached now" log at the call sites and discarding update's return value. If that log is still wanted, it probably belongs inside CacheSync.update, which I should check. Afterwards the imports of RemoteException, Robj_interface_RJiPdevInfo and SANRmiException go, and RMIObjectCache comes in.

The other classes get the same treatment. LDevNickname also picks up PairInfo.dn, RMIObjectMapping.getManagedDevice and ProviderLibs.getRJiLDEVIndex. A test should pin three things down. The entry count and order match the RMI result. A remote failure still surfaces as a WBEMException whose message names "the physical drives" and the serial number. Refresh still returns null when nothing changed and the new PDEVInfo otherwise.